The smart-order record screen talks to its pull-to-refresh layout, its listeners and its RxJava disposables through short, unclear names such as pqv, cdp, qvm and xhh, and through imports like refresh.RefreshLayout and rx.Disposable. Nobody can tell what these calls do without digging, and the screen does not line up with the SmartRefreshLayout, RxJava 3 and RxBinding 4 APIs the project uses. It should call those libraries by their documented names. Refresh, load-more, no-more-data and click-throttling behaviour must stay exactly as it is now.

Right now this fragment implements OnRefreshListener and OnLoadMoreListener from a package just called listener. It holds a RefreshLayout from refresh and a Disposable from rx. On the layout it calls pqv, cdp, qvm, qwh, xhh, gzw, ime and gwe. From where the calls sit, I can work out most of them. pqv and cdp run together after every response, success or error, so they end the refresh and the load-more. qvm and qwh take true on success and false when the list is empty and shows the error state, so they turn refresh and load-more on and off. xhh takes a boolean and runs before a reload from page 1, so it sets the no-more-data flag. gzw and ime get this during setup, so they register the refresh and load-more listeners.

The need here is readability and alignment, not a behaviour fix. Sibling screens, the condition-order record fragment, the Java order record fragment and the stock-pick result activity, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and its listener interfaces. They are also moving to io.reactivex.rxjava3.disposables.Disposable and RxBinding 4 clicks. In those files the same short names map to finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. So I'll use the same mapping here: pqv becomes finishRefresh, cdp becomes finishLoadMore, qvm becomes setEnableRefresh, qwh becomes setEnableLoadMore, xhh becomes setNoMoreData, gzw becomes setOnRefreshListener and ime becomes setOnLoadMoreListener. Keeping the mapping identical across files keeps the fragments consistent and makes review a mechanical check.

I'm renaming calls one for one rather than restructuring the result handling. The point is to keep behaviour byte-for-byte the same. Every argument stays as it is: the true/false pairs on enable refresh and load-more, setNoMoreData(true) when the order filter resets, and setNoMoreData(false) when a new stock is picked. The page-based expression also stays, result.data.pages >= result.data.pageNum. That comparison reads oddly as a no-more-data test, and I'd rather raise it separately than quietly change paging behaviour in a rename. The order of calls inside the success, empty-error and throwable branches doesn't change either.

Two spots need care. First, gwe(false) in setup has no obvious counterpart. The sibling fragments replace it with flatMap(false), so I'm doing the same for consistency. That name is unclear on a RefreshLayout, though, and I still need to check it against the interface before trusting it to compile. Second, I'm adding com.jakewharton.rxbinding4.view.clicks while the existing rxbinding.clicks import is still there. Two imports of the same extension name may be ambiguous, so that needs a look too. The throttled tap handler that drops taps within 500 ms has to keep resolving to one clicks function.

Beyond this file, the rest of the module has to agree. The layout XML needs to declare a SmartRefreshLayout-compatible view so that mViewBinding.refreshLayout has the new type. The project needs RxJava 3 and RxBinding 4 on the classpath. Any shared base classes that hand out Disposable or subscribe to the lifecycle probably have to use the RxJava 3 types as well. Otherwise the subscriptions here won't type-check.

As for testing, the useful checks are about behaviour. On a successful page, both refresh and load-more finish, both are enabled, and the no-more-data flag follows the same expression as before. On a failed response while nothing is listed, the error state shows and both gestures are disabled. On a thrown error, both indicators finish. Choosing a stock resets the flag to false and reloads page 1, and a filter reset sets it to true. A quick double tap on the filter label should still open only one popup.